The product business screen, like the other report activities, is full of redundant noise. It repeats `as ReportFeeEvent` casts after the type is already known, and it keeps a one-use local just to call `listen` on the save result. I want this code tidied so it reads plainly, with the fee-event handling and the merchant save behaving exactly as they do now.

In `receiveEvent`, once `event.code == 1000014` holds, the code casts `event` to `ReportFeeEvent` to read `remarks`. It then casts it again for `lendRemarks` and `rateCode`. The first cast is checked at run time and throws if it fails, but after it succeeds Kotlin smart-casts `event` inside that block, because `event` is a function parameter and cannot change. So the later casts are redundant. I keep the first one, since the code check is what justifies it. I drop the other two and change the comment to speak of a single cast.

In the save path, `result` only exists to have `listen` called on it right away, so I chain `saveOrUpdateAsync().listen(...)` directly. The callback and its `closeLoadingDialog` handling stay as they are.

This matches the cleanup going on in the sibling activities, which drop the needless `Serializable` casts and one-shot locals. Behaviour should not change. Any test should confirm that a code-1000014 event still fills `remarks`, `lendRemarks` and `rateCode`, and that `rateCode` still reaches `nextAccount()` and `getProductRate()`. It should also check that the save callback still fires.